Fetching a subscriber SI object means calling a generic request method that needs extra arguments and a hand-built service indication. The caller then gets back an untyped result that it has to cast twice to reach the data. Callers such as the additional-identities refresh should be able to pass just the request and get a typed result back. That removes the unchecked casts and the boilerplate.

Today AdditionalIdentitiesRepository calls commPortalService.executeRequest with the request, a null, and a ServiceIndicationCoroutine. It matches on ServiceResult and then casts result.data to SIResponseAllSIObjects and its data to SIResponseAdditionalIdentityList. The cause is that nothing carries the payload type from the request through to the parsed response. SubscriberRequest is already generic, and the request's class fixes its type argument. So I can give CommPortalService a suspend executeRequest that takes a SubscriberRequest<T> and returns Result<SIResponseAllSIObjects<T>?, UpdateFailure>. It runs through performSIRequest, fetches JSON with api.fetchData using resolveVersion(request), and builds the Moshi adapter type from the class's genericSuperclass type argument.

That reflection cast to ParameterizedType fails for any request class whose direct superclass is not a parameterized type. That probably needs a look across the other subclasses. A null parse must stay a success with null data, because the repository leaves stored identities untouched in that case. The repository moves to AdditionalIdentitiesRequest.INSTANCE, the Result.Success and Result.Failure branches, and the AdditionalIdentityDao type. A test should check that the identity list deserializes into the right type and that a missing list clears the stored identities.